On the vocabulary group screen, picking a group attaches a listener to that group's meanings, and the listener stays attached. Every later change to that data in the database launches the vocabulary page again, even after the user has moved on. The 5-second fallback timer is also never released after it fires, and when loading fails the timer can still fire and open the page a second time. The file readers on this screen are not closed after reading. Opening a group should read its data once and open the page once, and nothing should keep running or stay open afterwards.

When a group is chosen, the code starts mTimer with a 5000 ms task that opens the page on the UI thread. It then calls addValueEventListener on globals.databaseNghia under globals.NgonNgu and globals.TenNhomTuVung. That listener is never removed, so onDataChange runs again on every later change to that node and starts TrangTuVungMoi each time. The fix is to switch to addListenerForSingleValueEvent, which reads the data once and then detaches. Keeping the persistent listener and removing it by hand in onDataChange and onCancelled would also work, but I would have to hold a reference to the listener, and the one-shot call already does exactly what is needed here.

The timer has two loose ends. After its task runs, mTimer is still alive, so I cancel it at the start of run(). In onCancelled, the error path opens the page with an empty globals.ListNghia, but the timer is still pending and can open the page again; cancelling mTimer there stops that. The existing comment about the page opening twice if the timer has already fired still holds, so I reword it to describe the single read instead of the lingering listener.

Separately, the file read that fills s from inputBuffer never closes isr, and the helper that builds a string from localBufferedReader returns without closing the reader. I close isr once the read loop ends, and I close the reader just before the return when readLine gives null.

A test should change the group's data after the page opens and confirm the page does not launch again. It should force the cancel path and confirm only one launch happens after five seconds. It should also check that the timer and both readers are released.